The Bluetooth page test in the debug-screens suite only checks that the page has a title and at least one row, so it passes no matter what the page shows. It should verify that, with the adapter enabled, the page reports the Bluetooth spec version, the stack name and the chip firmware taken from system properties. Otherwise regressions in what engineers see on this screen go unnoticed.

Right now J26_bluetoothPageShowsTheAdapterState opens the Bluetooth entry from the debug menu, checks that the DebugingMenu title is "Bluetooth", and only asserts that getListAdapter().getCount() is greater than zero. Any non-empty list satisfies that. I want the test to assert the actual text of specific rows. I'll rename it J26_bluetoothPageShowsTheStackAndFirmwareVersions to reflect that. The page probably builds its rows from the default BluetoothAdapter plus system properties, so the test has to set both before navigating. I'll enable the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and use Host.set to give "persist.service.bdroid.version" the value "4.2" and "persist.bluetooth_fw_ver" the value "BCM4358".

Each adapter item is a map, so I'll read the "KEY_DESC" entry at fixed positions. Row 2 should be "BT_SPEC_VERSION_4.2", row 4 "AirforceBT 2.1 (4.2 Update)", and row 6 "BCM4358". That pins down the spec version, the stack label derived from 4.2, and the firmware being passed through unchanged. Tying assertions to indices is brittle if rows are reordered, but catching reordering is acceptable here. The file needs a BluetoothAdapter import and no longer uses TextView, so that import goes. Map must already be imported, which I should confirm.